The use case that view models depend on for recording analytics events is still called AppLogUseCase. That name no longer matches its role, and it is part of a broader naming cleanup. The initial-tutorial push-permission page view model should depend on the renamed logging use case so the project keeps compiling and stays consistent.

InitialTutorialPushPermissionPageViewModel takes an AppLogUseCase through its @Inject constructor, alongside a UserGenderUseCase that it passes up to InitialTutorialViewModel. The logging use case is being renamed to LogRecorderUseCase across the project. The login and user-demographics tutorial pages and the Ponkatsu mission dialog are moving to the new name in the same sweep. Once the old type no longer resolves, this file breaks unless its import and constructor parameter type change too.

I keep the property name appLogUseCase as it is. That means the existing calls in the class need no edits, and the change stays a pure type swap. I could rename the field to match the new type, but that would touch every call site for no gain in behaviour. I still need to check that the Hilt binding for LogRecorderUseCase exists so injection resolves. I also need to check that the events this page records, Click and View, still build, since the Click arguments are being renamed elsewhere (obj becomes target). A compile of the module plus any existing view-model tests is the main check.